On the paper-choosing screen, the text that shows how many papers a category holds reads like "2 papers" or "0 papers". This word does not fit the rest of the app's wording, where an exam paper is presented as a "set". Change the count text so it reads "N sets" (for example "2 sets", "0 sets"). The label shows up wherever a category such as ZhenTi, YaTi or SimulationTest is opened, so it should be consistent for every category and for every count, zero included.

Right now, opening a category on the papers screen gives a count label ending in "papers". The tests pin this down through openPapers, which takes the category name and the label it expects: "2 papers" for ZhenTi, and "0 papers" for YaTi and SimulationTest. The label probably comes from a string resource or a format string in ChoosePaperAct or its layout. That is where the word needs to change to "sets". I still need to check whether it is a plain format string or a plurals resource, and whether any translated resources hold the same word.

The simplest fix is to change the source text in one place and leave the count formatting as it is. I don't want to add a second string next to the old one, because then the old wording could come back on some path. If the text is a quantity string, every quantity form should say "sets". That way zero keeps reading "0 sets", which is what the YaTi and SimulationTest cases expect. The label may also be updated after a random paper is added or a pending paper is imported. I should check that those refresh paths use the same resource and don't build the text themselves.

For the tests, every openPapers call now expects "sets": "2 sets" for ZhenTi, which keeps its two past papers, and "0 sets" for the empty YaTi and SimulationTest categories. The other assertions stay unchanged: list counts, examPeriod values, question counts and the footer-only list. This is purely a wording change.